Broadcast action and event names are written as raw string literals wherever they are sent or listened for: the like/unlike task, the login, registration and profile screens, the player screen and the large widget. If the sender and receiver spell a name differently, the broadcast is silently dropped. I want each name to be declared once and referenced from every sender and receiver, with no change to the strings themselves.

LoveTask flips the song's like flag and then sends two broadcasts using literals. One is "fm.valvodor.action.change_music". The other is "fm.valvodor.event.PLAYER_MUSIC_RATED" or "fm.valvodor.event.PLAYER_MUSIC_UNRATED", chosen by the new state. FmPlayerActivity registers for the rated and unrated events by typing the same literals again, and the widget does the same for change_music. Nothing checks that these copies agree, so a typo in any one of them breaks delivery and produces no error.

I'll have LoveTask use the shared names on FmPlayer for change_music and for the liked and unliked events, and import FmPlayer. The player activity, widget and login, registration and profile screens reference the same names. Service commands go through FmService's own names. The string values must stay byte-identical, because receivers or a manifest that still use literals have to keep matching; other senders and receivers probably still need a look. A test should confirm that liking a song broadcasts the rated event, unliking broadcasts the unrated event, and change_music is sent in both cases.